The "choose" button click in the CVR config screen is currently replayed to anyone who subscribes after the click has happened. When the screen re-subscribes, for example after a configuration change or a new observer attaching, the old click fires again and the choose action runs a second time. A click should reach only the subscribers present when it happens.

Right now `onChooseBtnClick` in `ConfigCVRActivityViewModel` is a `BehaviorSubject<Any>`. `onChooseBtnClick()` pushes an empty string into it, and the comment there says outright that a late subscriber still gets the last click. That behaviour makes sense for state, such as a price or a loading flag. It is wrong for a one-shot event. Any observer that subscribes after a click gets that click immediately and reacts as if the user had just pressed the button. The likely result is a duplicate navigation or a second save.

I'll switch the field to a `PublishSubject`. It emits only to current subscribers and has no replay. I'm giving the field an explicit type so the public API clearly exposes `PublishSubject<Any>`. I'm also rewriting the comment so it states that late subscribers do not get the last click. The payload stays ignored. One side effect: a click made while nothing is subscribed is simply dropped. That seems acceptable for a button the UI is already observing.

Callers that relied on the `BehaviorSubject` type or on `value` still need a check. A test should subscribe after a call to `onChooseBtnClick()` and assert that nothing is received. It should also confirm that an existing subscriber gets exactly one emission per click.